JBPTest is meant to drive the backup/restore UI through its dialogs. It also holds two small tests of plain value classes: the alternate-path ordering done through VectorSorter, and FileSize and BackupDriveObject parsing. Those checks don't belong in a UI-level suite and make it harder to see what it covers. The suite should hold only its dialog-driven tests and nothing left unused.

The class ends with two tests that don't touch any dialog. deeperAlternatePathsComeFirst adds two AltPaths to a Vector with VectorSorter.addSortedElementByKey and expects the deeper restore path first. sizesCountGigabytesAndRawPartitions checks FileSize.toString, how a no-display-value size compares, and the m_valid flag of BackupDriveObject. The same kind of plain-logic test sits at the end of CatalogBackupTest and HostPropertiesTest, and I'm taking those out in the same pass, so this is a cleanup across the UI suites, not a change to JBP behavior. I delete the two methods whole rather than rewriting them into dialog terms, because through the UI they would only be more fragile. I don't touch AltPaths, FileSize or BackupDriveObject themselves.

Once the methods are gone, the assertFalse static import and the VectorSorter import have no users, so they go too. assertEquals, assertNull and assertTrue stay because the remaining tests probably still use them. The java.util.Vector import and any other imports only these tests used still need a look so nothing is left unused. Nothing new needs testing. The check is that the class still compiles and its remaining dialog tests, such as the machines-dialog one that resets the client type to "Standard", still pass.